The SurveyStore code that loads the saved survey from preferences uses opaque local names, "str" and "localSurvey1". Readers have to trace each use to learn what they hold. Give them names that say what they are, with no change in behaviour, to make the loading logic easier to follow.

Right now SurveyStore reads the "survey_content" preference into a string called str, with "{}" as the default. It aliases this.survey as localSurvey1 and parses the string as a JSONObject. It then fills in url and title (both passed through URLDecoder.decode) and id, each only when its key is present. A JSONException is caught. The names hide intent, so I'm renaming str to content and localSurvey1 to survey. The same cleanup is going on elsewhere, for example the info_channel object in ContentCreateRequest and the onSizeChanged parameters in IndexableListView.

Calling the local survey shadows the field this.survey. That's fine because the field is always reached through "this." and the alias is assigned from it right away. I'm leaving localJSONObject and the exception name alone to keep the change small. Nothing else should need to change. Existing tests around loading a stored survey should still pass: the url, id and title fields are filled when present and left alone when absent.